The Compose UI sources still import Kotlin runtime classes from short, unclear packages (kv, vv, wv) and call the null check through the cryptic Intrinsics.g. They should refer to the standard kotlin.* runtime types and the named null-check method, so the code is readable and resolves against the real Kotlin runtime.

Right now ImageItemContent imports Unit from kv, Function3 from vv, and Intrinsics and Lambda from wv. Its content method guards the LazyItemScope receiver with Intrinsics.g(itemScope, "$this$item"). Those package names say nothing about what the types are, and g gives no hint that it is a parameter null check. The same pattern probably runs through many other composables: HeaderItemContent, EmptyColumnLambda, TitleLambda, RewardLevelPage, LevelsAppBar, PendingOrdersFooter, CustomerInfo and more. So I will map each alias to its standard home in one consistent pass: kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics and Lambda. I will also replace g with checkNotNullParameter.

I am renaming only. The parameter-name strings, the mask-81 skip test, composer.j() and the trace calls all stay as they are. Other short names like i0, w and v are not Kotlin runtime types, so they are outside this change. Stale references hidden in comments are an edge case. For example, an @Override comment still naming vv.Function3 needs updating too. A compile of the whole module should confirm that no kv, vv or wv import remains. A test should pin down that passing a null receiver still throws with the same parameter name.